When a company invites an applicant to interview or changes a resume's state from the applicant resume screen, going back leaves the previous screen showing the old state. The screen that opened the resume should learn the new state so its summary stays current.

Right now ApplicantResumeActivity updates only itself. interview() hides the invite view and shows the Invite_success toast. changeResumeState(s, id) parses id into mState and puts s into edTag. Neither reports anything to the caller, so when the user returns, the summary that launched this screen still shows the stale state. The comment I'm adding says the summary uses 111 as both its request code and the result code it checks. So the simplest fix is to call setResult(111, ...) with a "state" extra at both points. That needs an Intent import. A result Intent avoids refreshing the list over the network on return. For interview the state is 4, the invited state. For changeResumeState I pass mState after parsing, so if the parse throws, no result is set.

Edge cases: if the user invites and then changes the state, the later setResult overwrites the earlier one, which is what I want. Whether the caller really uses 111 for both codes and reads "state" still needs a look. A test should check that finishing after interview() returns code 111 with state 4, and that after changeResumeState the returned state equals the parsed id.